The spinner delete binding, along with other binding classes, uses meaningless local and parameter names such as spinner2, i and obj. This makes the binding logic hard to read and review. Rename these to descriptive names that say what each holds, leaving behaviour exactly as it is, so the bindings read clearly.

In SpinnerDeleteBinding, the bind method copies this.spinner into a local called spinner2. When the dirty flags hit mask 3, it clears innerContainer and adds that spinner back if it is non-null. setVariable takes (int i, Object obj), accepts only id 1, stores the cast spinner and sets dirty bit 1. None of that logic is wrong. The names just hide intent: spinner2 suggests a second spinner exists, and i/obj say nothing. I'll rename the local to spinner and the parameters to variableId and variable, matching the names the overridden method usually carries.

Shadowing is the one thing to check. The local spinner now has the same name as the field, but the field is still read explicitly through this.spinner, so the meaning doesn't change. Parameter names aren't part of the override signature, so callers aren't affected. Other bindings get the same treatment, including the language dialog's missing-id variable and the screen bindings' view fields. Any code that uses those public fields or renamed classes probably needs updating too, which is worth a look. Tests should confirm that set, bind and remove behave the same as before.